Whenever someone opens a profile of a person they already follow, the automatic greeting "你好，很高兴认识你。" is sent to that person again. The same happens on every re-check of the follow state. The greeting should go out only once, right after the user follows someone new from this screen. Reopening the profile or unfollowing should never send it. Duplicate greetings spam the other user's chat.

The follow-status check's success handler calls ChatHelper.silentSend every time model.isData() reports that the target is followed. That check runs when the screen loads and again after each toggle of the care button. So a greeting goes out every time a followed profile is opened, and also after re-checks. The handler cannot tell a fresh follow apart from a follow that already existed. I will add a flag, mGreetPending, set in the R.id.care click to !mIsFollow, which means we are about to follow. The check sends the greeting only when the flag is set, then clears it. A "not followed" result also clears it, so a failed follow does not leave the flag set.

I am not sending from onFollowFinish, because its reported isFollow is deliberately ignored in favour of the server re-check. Gating on that confirmed state keeps the greeting tied to the truth. The test should follow once and see the greeting arrive. It should then open the profile again and see that it is still "已关注" and that the conversation still holds only one message.